In the download-finish handling of the filter store screen's broadcast receiver, the received content item sits in a variable called `m`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

The receiver's `onReceive` checks for `ACTION_DOWNLOAD_FINISH` and pulls the `ContentInfo` out of the intent's "contentInfoBO" extra into a local named `m`. If the item is a pip, it refreshes `pipPage`. Otherwise it calls `addPending` with the item and sets the download state for its package name to 4 through `DownloadManager`. The one-letter name makes the reader trace back to the cast to learn what it is, and the branch that follows depends entirely on that object.

I'm renaming `m` to `contentInfo` everywhere it is used in that branch, which is the only scope it lives in. That keeps the cast, the `isPip` check, the calls and the literal state value exactly as they are. A rename that stays inside the method needs no other file touched. Nothing new needs testing, but existing behaviour for both the pip and non-pip paths should still hold.